The 3-D Secure web view activity still refers to resources, configuration and error types through the old helper classes: AppColors, AppIds, AppLayouts and AppStrings, app.sdk.core.PiaConfig and app.sdk.core.data.error.ErrorInfo. It also uses PiaConfig's old getTypeface accessor and the nested BaseActivity.DialogButtonListener. The rest of the SDK is moving to the app.pay.sdk package, its generated R class and the lib.payment.sdk model. This screen needs to follow so that it compiles against the reorganised modules. Behaviour must stay the same: the same layout, views, strings, fallback accent colour and custom dialog font.

Right now ThreeDSecureActivity gets every resource through wrapper holders. The layout comes from AppLayouts.pia_three_d_secure_activity. The loader, web view container, web view and the back, forward and close buttons come from AppIds. The error dialog texts come from AppStrings, and the fallback accent colour comes from AppColors.pia_custom_light_blue_color. Configuration is read from app.sdk.core.PiaConfig, including getTypeface for styling the BankID error dialog. The positive button of that dialog uses BaseActivity.DialogButtonListener. Other classes in the SDK, such as BaseFragment, ManualEntryFragment and CardPresenterImpl, are already moving to app.pay.sdk.PiaConfig and app.pay.sdk.R. Once the old holders and packages go away, this activity will no longer compile.

The fix is a straight reference swap. AppIds.x becomes R.id.x, AppStrings.x becomes R.string.x, AppColors.x becomes R.color.x, and AppLayouts.x becomes R.layout.x. The PiaConfig import moves to app.pay.sdk, and ErrorInfo moves to lib.payment.sdk.model.error. I'm using R directly rather than keeping thin holder classes in the new package. The sibling files are doing the same, and one more layer of indirection adds nothing.

The font accessor changes name from getTypeface to getTextFont. BaseFragment already calls getTextFont on the new PiaConfig, so I'll do the same here. The null check and all four setTypeface calls (title, message, button1, button2) must switch together, so the guard and its uses read the same accessor.

For the dialog button I'll use CancelClickListener from app.ui.base instead of the nested BaseActivity.DialogButtonListener. It gets the same arguments: the activity and the NoOpListener callback. I still need to check that CancelClickListener exists with a matching (activity, callback) constructor. I also need to confirm it behaves like the old listener did when OK is pressed, whether that means only dismissing the dialog or also forwarding to the callback.

Some things stay as they are. The LocaleHelper import under app.sdk.core.util and LogUtil under app.card keep their current packages. I need to confirm they still resolve after the reorganisation. The onClick dispatch keeps comparing v.getId() against R.id constants in an if/else chain rather than a switch. That matters because library R ids may not be compile-time constants. The accent colour fallback logic stays the same: use PiaConfig's colour if it is non-null, otherwise read the light blue resource.

Edge cases are mostly about resources resolving. Every name I reference has to exist in the app.pay.sdk resources with the same names: pia_error_title, pia_bank_id_error_open, pia_alert_ok_action, the six view ids and the layout. Otherwise the build fails or views come back null. The typeface block already sits inside a try/catch that swallows exceptions, so a missing android.R.id.title view would fail silently rather than crash.

For tests, there should be a check that the activity inflates and bindViews finds all six views without nulls. The back, forward and close clicks should route to goBack2, goForward2 and the close path. When the BankID intent throws ActivityNotFoundException, the dialog should show the expected strings and apply getTextFont when one is set. The accent colour should fall back to the resource colour when PiaConfig returns null.